TeenPoisonFragment still extends its own one-off base, TeenPoisonBaseFragment, which is not typed to its view binding. Other casino game fragments are moving onto shared Hilt-aware base fragments typed to their binding. This one should match so injection and the binding type line up. Its sort helper also needs to come from the shared casino package instead of `sorting`.

TeenPoisonFragment extends TeenPoisonBaseFragment with no type argument. It still overrides bindingInflater to produce a FragmentTeenPoison20Binding, so the binding type is fixed only by that override and not by the superclass. I'll move it to HiltPrefsFragment<FragmentTeenPoison20Binding>, the generic Hilt-aware base in app.casino5. Then `binding` is typed by the base, and anything injected through that base, such as preferences, becomes available. The bindingInflater property should already fit an abstract val on that base, but I still need to check that the signature matches.

The sort helper now comes from app.casino2.SubComparator. I'll import it under the alias SubSortSelector so every call site keeps working unchanged. That is simpler than renaming the usages. I'll leave the buttons list as ArrayList<Any>, though most of the sibling fragments now use typed button lists, so that is worth a later look. A test should show that the fragment inflates with the correct binding, still receives the EventBus board, book and button events, and opens the bet dialog with gameType.